The static helper methods in MainActivity that let anonymous listeners reach the activity's private members have confusing parameter names. The activity is called `father`, and the boolean that says whether a tab should be shown is called `check`. Rename the parameters so they say what they hold. Behaviour and signatures must stay the same, so that callers don't need to change.

The helpers in MainActivity are getTaibenAdapter, getTaibenFolderAdapter, refreshFolderEmptyView, openCreateSheet, selectTaibenTab and selectFolderTab. Each takes the activity instance as a parameter named `father` and forwards to a private field or method. The two tab selectors also take a boolean named `check`, which they pass on to setTaibenTabVisible and setFolderTabVisible. Neither name tells a reader what the value is. I'll rename `father` to `activity`. The tab selectors set visibility, so I'll call their flag `select`, which matches the method names. I'm keeping the helpers as static forwarders and not reworking the listeners into inner classes that reach members directly, because this pass is only about readability. The same kind of cleanup is happening in UserActivity, where placeholder locals get real names.

Parameter names are not part of a Java method's binary signature. Every call site should therefore compile unchanged, and there should be no behaviour change. Reflection on parameter names is the exception, and that is probably not used here. No new test is needed. Existing tab-switching and folder-view behaviour should keep passing, and that is all a check needs to show.